On the trainer page, switching between coach and student roles sends a trainer frame that does not match what the page shows. The channel switch bits can be cleared or left stale, and the PWM byte depends on whatever an earlier action left in a shared buffer. For example, a student with CH1 and CH3 on who becomes coach can lose those bits. The voice warning switches have a similar need: every send should carry the full set of flags and keep the language byte. The transmitter should always receive frames built from the stored settings.

There are two frame layouts in play. The 8/2 trainer frame has four bytes: two role bytes, a Ch1..Ch4 bitmask and PWM. The 7/8 warning frame has six bytes: voice sound, voice language and packed flag bits. In SwitchManager, the Ch1..Ch4 listener builds the trainer frame from scratch each time. It leaves byte 0 at 0, puts Coach in byte 1, derives the bitmask from the stored switch values and casts PWM into byte 3. The twelve single warning switches likewise rebuild all six warning bytes from para on every toggle. Both blocks are written inline in the listener.

The page fragment does something different. It keeps a private four-byte data array that persists between sends, and each role listener writes only some of it. The coach listener sets byte 1 to 0xAE when turned on and leaves byte 2 alone. When turned off it clears bytes 1 and 2. It never touches byte 3. The student listener clears bytes 0 and 2 on every change. So the bitmask sent with a role change can disagree with the stored Ch switches, and PWM survives only by luck of what was loaded earlier. That buffer is the cause: the frame carries the history of listener calls, not the current state of para.

I want one place that builds each frame from para and nothing else. I will pull the trainer frame out of SwitchManager into a static builder that takes the two role bytes as arguments and always fills the bitmask and PWM from storage. The channel path will call it with 0 and Coach, as it does today. The coach and student listeners will call it with 0 and the stored Coach value, and the shared array goes away. The arguments exist because the role bytes differ by model. The multicopter server/client listeners probably put the role in byte 0 instead, so they should use the same builder, and I still need to check them in the fragment. I could instead patch each listener to set the missing bytes itself, but that repeats the bitmask loop and PWM cast in several places, and that duplication is what went wrong here. The warning frame gets the same treatment: a static builder returning the six bytes. The "all warnings" switch should probably use it too, so that turning it off sends only the single switches that are on and byte 1 keeps the language. That path also needs a look.

Ordering matters in the coach listener. Turning the student switch off can fire its listener synchronously, and that listener writes Coach and sends its own frame before the coach listener continues. Because para.set for 0xAE comes after that call, I must build the coach frame only after the store, reading Coach back from para so that byte 1 ends at 0xAE. Casting still keeps only the low 8 bits, and any nonzero stored value counts as on, exactly as now.

Callers of the new builders must have the parameter store loaded, since both read A13.getParameter() directly. The not-connected path stays the same: values land in para and nothing is sent.

The tests should pin down whole frames, not single bits. One test starts from a student frame with CH1 and CH3 set and PWM loaded, switches to coach, and expects 0, 0xAE, the same bitmask and the same PWM. A multicopter test switches client to server and checks that byte 0 becomes 0xAE with PWM kept. A warning test sets the language, turns "all" on and then off, and expects the exact six bytes: the language kept, and only the single switch's bit left set.